The map is meant to offer a quick walk: pick a place and get a walking route from the device's current position, with the map following the route's first section. Today the map's view model has no way to be driven by such a search. It cannot show a short message such as "no route found", show that a search is running, mark a selected location, follow a section of a connection, draw a found connection in place of the previous one, or zoom to it. The search runs off the main thread, so all of this must work from any thread.

The map view model already draws layers through showOnMap with a MapDataKey, and it moves the map with show, given a bounding box and the current time. It also publishes live journey positions. Nothing lets an outside job tell the map what happened. The quick walk job runs on a plain thread, and the test starts job.run() in its own thread, so the job cannot set LiveData values directly. I will add LiveData fields for the notification string resource, the searching flag, the selected Location3 and the followed ConnectionFocus. Each gets a small setter that uses postValue, which works from any thread. I could have used a callback interface into the fragment instead. LiveData fits better, because the fragment already observes this model and the values survive configuration changes. postValue merges rapid updates into the last one, and for these states only the latest one matters.

Drawing goes through addToMapAsync. It returns a Deferred so the job can await the built MapData before it zooms. The async runs in viewModelScope, builds the route data with MapData.buildRouteMapData, and shows it under one fixed key, MapDataKey("connection", MapDataStyling()). Using one key means a new connection replaces the old layer instead of piling up. A null connection gives null and draws nothing. zoom collects the geo points of the markers and returns early when there are none. Otherwise it builds a bounding box with GeoUtils.buildBoundingBox. HciPosition takes longitude first, so I must keep the E6 values in that order.

Other parts change as well: the ConnectionFocus type, a callId on RequestParams2 and a default departure, a resolver for the current position, the runner that keeps only the latest search, and a connection data source. The test should pin down two cases. In the good case the focus is a WALK section that ends at Talstadt Marktplatz, a "connection" layer appears, and no notification is set. With permission denied, the quick walk error notice is set and no focus is set.